PaymentDataLoadFailedHandler and the other failure callbacks in the installments features are built on types with unclear names (l_2, b_2, y_2), so they don't work as ordinary Kotlin one-argument functions returning Unit. They should, so that code expecting standard function types accepts them without adapters.

Today the handler extends l_2 and implements b_2. Its invoke method casts the argument to AppError and passes it through q_2.n with "it". It then dispatches OnFailedToLoadDataEvent carrying that error to the view model and returns y_2.a. Judging by their shape, those three are probably a lambda base, a one-argument function interface and the Unit value. Their names are unclear, though, and anything typed against kotlin.jvm.functions.Function1 probably won't accept this class. I could wrap each handler in an adapter, but that adds a layer for every callback. Rebasing on Lambda, implementing Function1 and returning Unit.INSTANCE is simpler and keeps the body the same.

The cast, the q_2.n call and the dispatched event stay as they are, so input that isn't an AppError still fails the cast. The constructor's super call should be checked against Lambda's arity constructor. The sibling handlers need the same treatment: the installmentsapplication and installmentsplan failure handlers, OrderPlacedFailedHandler and RegistrationStateObserver. A test should check that invoking with an AppError dispatches an event holding that same error and returns Unit.INSTANCE.